The Contacts presenter factory is written against types with unclear names: b_2 for the factory interface, a for the repository provider, and d_2.c for the null check. That makes it hard to read, and hard to compare with the other presenter factories and components being updated alongside it. It should use the standard Dagger and javax.inject names instead. Behaviour must stay the same: the presenter is built through the module, and a null result still fails immediately with the same message.

Today ContactsPresenterFactory implements b_2<ContactsPresenter> and holds an a<MailRepository>. The comment on that field says the repository is fetched on every get(), so it is fetched only when a presenter is built. The static provide passes module.createPresenter(mailDataSource) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The code and its comments suggest these are a factory interface, a provider, and a null check that throws with that message. I read them as Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. So I swap the imports and every use of those types: the class declaration, the field, the constructor, and the create signature. I also replace d_2.c with Preconditions.checkNotNull and keep the message string exactly as it is. Renaming in place is better than adding adapters or wrappers, because the shapes already match and a wrapper would only keep the unclear names around.

This can't be done in one file. DaggerContactsComponent passes its repository provider into ContactsPresenterFactory.create, so the component has to move to Provider at the same time or it won't compile. The Customize, MailDetail and FolderMessage factories follow the same pattern and change alongside it. Anything else still referring to b_2, d_2 or h.a.a probably needs a look too. A test should check that provide throws with the unchanged message when the module returns null. It should also check that the factory's get() asks the provider for the repository on each call rather than once at construction.